The job decorator and the other offer screens no longer build against the current Job and Offer model. Cancelled, cash-payment, offer and persisted state are now calls rather than fields. A job's frequency and requested days can be null, and the old `toUpperCase` calls are deprecated. The decorator needs to compile and behave as before. A job with no frequency should still show the empty text instead of crashing. A custom frequency should still show the requested days exactly as stored. Cancelled jobs should still get the gray label and hidden instructions.

The decorator reads `job.isCashPayment` and `job.isCancelled` as properties in `cashLabelVisibility`, `cancelledLabelVisibility`, `getLabelBackground` and `shouldShowInstructionsLabel`. The model now exposes these as functions, so each site has to call them. The logic around them does not change. Cancelled still wins in `getLabelBackground` and returns `corner_label_gray`, and instructions are still hidden when there are no notes or the job is cancelled.

The less obvious part is nullability. The lookup maps `SERVICES_LONG`, `SERVICES_SHORT`, `REFERENCES_DRAWABLE`, `FREQUENCIES` and `FREQUENCIES_SHORT` are typed `Map<String, Int>`. `frequency()` calls `FREQUENCIES.getOrElse(job.frequency) { R.string.empty_string }`. With `job.frequency` now nullable, that key no longer fits the map's key type. I could coalesce at every call site with `?: ""`, or force it with `!!`. Forcing would crash on any job the backend sends without a frequency. Coalescing works but adds noise at each lookup and hides the intent.

Widening the key type to `String?` keeps the lookups as they are. A null key simply misses and falls through to the existing default, which is what the class comment already promises. Text maps give the empty string and visual maps give the cleaning resources. The maps only ever hold non-null string keys, so nothing else about them changes. I am applying the same widening to the service and reference maps, since those keys probably come from equally nullable model fields.

`frequency()` and `frequencyShort()` return `job.inlineRequestedDays` unchanged when the frequency equals `CUSTOM_FREQUENCY`. That value can now be null, so both functions have to return `String?`. I do not want to turn a null into an empty string here, because the comment says the days come back exactly as stored. Callers of these two functions, probably data-binding layouts or adapters, still need a look to confirm they tolerate null. A null frequency compared to `CUSTOM_FREQUENCY` is simply false, so it takes the map path and yields the empty string resource.

The `bonusType` match moves from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. These behave the same, so a null or unmatched `bonusType` still falls back to `BonusJobType.NONE`.

Other places need the same adjustments. `JobOfferDetailDecorator` needs the `isCashPayment()`/`isOffer()` calls. The offer tag list should use the Job extension functions `titleService`, `backgroundColorService`, `containsReference` and `referenceType`. `OfferFragment` needs `isPersisted()` and the new `finishFragment()` signature. The two dialog fragments need `uppercase` and the property-style lists on `PreferentialItemsFactory`.

Tests should pin down the following:
- A null frequency gives the empty string from both frequency functions.
- A custom frequency returns `inlineRequestedDays` verbatim, including null.
- Known frequencies still resolve their resources.
- A cancelled job gets the gray label background regardless of label name, and hides the instructions label.
- Cash jobs show the cash label.
- `bonusType` matches case-insensitively, and null maps to `NONE`.